Bindings, adapters and coroutine steps call the shared view-lookup and result-check helpers by several different names, and only the original names exist today. Every one of those names should resolve and behave exactly like the existing lookup and failure check.

Today ViewFinder has two helpers. findChildViewById(id, root) hands off to ViewBindings.findChildViewById, and throwOnFailure(result) hands off to kotlin.ResultKt.throwOnFailure. Adapters such as StepItemAdapter and DateHistoryAdapter, MessageDialog, and the coroutine steps call these under other names: findView, findChildView and checkResult. Probably v and find are also used by callers I still need to check. I could rename every call site back to the original names. Instead I'll add thin static aliases that only delegate, so the behaviour stays in one place.

The aliases have to keep the generic return type T extends View, so Kotlin callers can pass an explicit type argument. They must also return null when the view is missing, so the callers' "Missing required view with ID" checks still fire. checkResult must throw the carried exception on failure and return normally on success. Tests should pin each alias to findChildViewById for both a found view and a missing one, and pin checkResult to throwOnFailure.